In the product screen's "more" menu, the card restrictions item does not follow what the bank reports. When the bank says none of the account's cards may change their limits, the item still appears and leads to an empty list. The menu the user actually opens should show card restrictions only when one of the account's cards can change its limits, and hide it otherwise.

Today `setCardBlocked` builds a fresh `PopupMenu` anchored on `btnMore` and inflates `resourceId` into it. It sets the `card_restrictions` item's visibility on that menu and then drops it. That menu is never shown. The menu the user sees is a separate `PopupMenu` built in the menu-opening code, so the bank's answer never reaches it. I want the fragment to remember the menu it last opened in a `productMenu` field. `setCardBlocked` then only toggles `card_restrictions` on that menu. Building yet another menu in `setCardBlocked` and showing it would open a second popup and duplicate all the other item hiding, so updating the open menu is the better approach.

For a product whose details are blocked, every item is meant to stay hidden. I store the menu only when `isProductDetailsBlocked` is false, so a late answer cannot bring the item back there. If the answer comes before any menu is open, `productMenu` is null and nothing changes. The item then keeps whatever visibility the menu resource gives it, which I should still check. `resourceId` is no longer used, and the `ProductView` doc needs to say what the parameters now mean.

Tests should open the menu and wait until `card_restrictions` appears for a card whose limits can change. A second test, with a card whose limits cannot change, should check that the item stays absent.